The Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper, typing into a field, reading the latest toast, waiting for a toast, and waiting for a started screen. These copies have already drifted apart. The wanted outcome is one shared version of each helper, so the suites behave the same way and a fix lands in one place.

PersonalTest and AccountTest both define await, type, toast, awaitToast and awaitStarted as private statics, and the copies differ. PersonalTest's await idles the main looper for 50 ms of virtual time so animations can finish. AccountTest's await calls idle() and then sleeps for real. PersonalTest's toast also copes with a plain toast that has no CoreToastUtil view. AccountTest's version dereferences t.getView() unconditionally, so it throws on a plain toast. I'll keep PersonalTest's versions as the canonical ones because they are the more robust. I'll drop the private modifier so they become package-private, and update the toast doc comment to say AccountTest shares them. AccountTest then static-imports the five helpers and deletes its copies along with the now-unused Toast, ShadowToast and Supplier imports. Both classes sit in the same user package, so package-private visibility is enough. I'd rather not create a new base class or utility file.

ChatTest and XmppTest have the same duplication in their provider setup. I'll pull that loop into a static makeChatProviders on ChatTest and have XmppTest call it. The AccountTest cases should still pass with the new await timing. The toast helper should return the plain toast text rather than throwing when no CoreToastUtil view is present.